Views in the activities are looked up with explicit casts on every findViewById call, e.g. (FrameLayout) or (TextView). The casts have been redundant for some time, clutter the code and raise lint warnings. Clean them up across the app's activities without changing behaviour.

In OrderActivity, onCreate casts the back_page lookup to FrameLayout. The address popup casts order_username, order_phone and order_address to TextView when looking them up on the inflated contentView. Both Activity.findViewById and View.findViewById are generic in the API level and support library this project probably builds against, so the return type is inferred from the variable or field being assigned. I'll drop the casts and let inference do the work. Runtime behaviour does not change, because the cast still happens at assignment, just implicitly.

The same pattern runs through ProDetailActivity, ProSearchActivity, TixianActivity and probably other screens, so I'm sweeping them all together. One edge case: where a lookup result is used directly as the receiver of a method call instead of being assigned, there is nothing to infer the type from, so those casts have to stay. A compile is the real check here. Ideally I'd also open the affected screens to confirm there is no ClassCastException, since a mismatched layout type would still fail at the same point as before.